The mission screen has no way for a user to look back at what they've done. Add a collections entry on the mission screen that opens a view listing completed missions and a photo album of the photos uploaded for them. Without it, users cannot revisit past work.

The existing flow in this test walks a user from the mission screen through a star's page into the camera, and checks that the camera gets the right mission's person. After a photo is uploaded, nothing on the mission screen lets the user reopen that history. I plan to add a collection button, RV_BUTTON_COLLECTION, on the mission screen. It starts a new CollectionsActivity that loads two things: completed missions and a photo album. Both probably come from the server, so they need the same asynchronous loading pattern the other screens use.

The test should press the button on the mission activity and build the started activity. Because the album arrives asynchronously, it should wait until photoAlbum is non-null. Then it checks that the first completed mission's id equals the mission just done, and that the first photo's image_url equals the uploaded result's imageUrl. That pins down the ordering and that the new upload actually appears. The mock backend probably needs to answer the new requests. I also need to look at whether completedMissions can be read before photoAlbum is filled, so the test doesn't race.